Availability overrides equals but not hashCode, so two availabilities that compare equal can hash differently. That breaks HashSet and HashMap use, leaving duplicates or failed lookups. Equal availabilities should always produce the same hash code, so hash-based collections behave correctly.

Availability's equals returns isStartEqual && isEndEqual. From the surrounding code it probably compares start and end only down to the minute and ignores other fields. Because hashCode is inherited from the default identity hash, two objects that are equal by that rule almost always get different hash codes. This breaks the equals/hashCode contract for any set or map keyed on Availability.

I'll write hashCode from the same inputs equals uses, start and end, combined with the usual 31 multiplier. For each GregorianCalendar I clone it so the stored field is not mutated, zero SECOND and MILLISECOND, and hash the resulting Date. A null calendar hashes to 0. I avoid hashing the calendar object directly, because GregorianCalendar's own hash depends on more than the instant and would disagree with minute-level equality. I still need to check that equals truly ignores seconds and time zone. If it compares fields in a different zone, hashing the instant could split equal values. A test should confirm that two availabilities differing only in seconds compare equal and share a hash code.